The team course detail data from the server carries tags and tutors as lists of objects, but the app expects plain strings for these two fields. Parsing fails or drops them, so the course detail screen cannot show a course's tags and tutors. Both fields need to read as lists.

Today the inner data class of NewTeamCourseDetailBean declares `tag` and `tutor` as String, with String getters and setters. The response evidently sends arrays of objects for these fields. The JSON library probably either fails on the type mismatch or keeps an unusable string. Either way the detail screen cannot list the individual tags or tutors. I could keep the String and split it myself. That is fragile and loses each element's structure. So I retype both fields, and their accessors, as List<TagBean> and List<TutorBean>. The element classes have to exist with fields that match the payload, and I still need to check their definitions.

Any caller that treats getTag() or getTutor() as a String, such as text setters or update screens that prefill them, will stop compiling. Those callers must iterate the lists instead. An empty or missing array must not crash, so null checks matter. A test should load a course detail with several tags and tutors and confirm each one appears. It should also confirm that an empty list renders nothing without error.